When a catalog is shown in this fragment, two things coming from the catalog controller have no effect. If the user taps the search button again while already looking at search results, the search panel does not reopen. When the displayed item's datasheet finishes loading and its title changes, the screen title stays stale. The fragment should react to both: a repeated search-button tap should reopen the search panel, and a title change should refresh the displayed title. Users should see consistent search behaviour and an accurate title.

Right now the fragment implements CatalogListener, CatalogSearchListener, NavigationButtonsListener and ContentSupplier. It already has openSearch(), which calls setSearchOpen(true, AnimationMode.ANIMATE) only when viewHolder.isAttached(). It probably also has an updateTitle() helper. But it does not implement the two catalog-side callbacks for a repeated search-button tap and for a title change, so those events never reach it. The catalog package already defines CatalogButtonListener and CatalogTitleListener. The fix is to have the fragment implement both.

For CatalogButtonListener.refresh() I delegate to openSearch() and do not call setSearchOpen directly. That way the existing attached-view guard stays in place, because these callbacks can arrive between onDestroyView and the next onCreateView, when the fragment holds no views. For CatalogTitleListener.onTitleChanged() I delegate to updateTitle(). I still need to check that updateTitle() tolerates a detached view in the same way, since the datasheet load can finish late, after the view is gone. I'm assuming each interface declares only that one method, and I'll confirm this when compiling. Putting the handling in the fragment keeps the controller unaware of UI details, which fits how the other listener interfaces are used here.

Something has to pass the fragment to the controller as these listeners. The existing listeners are probably wired the same way, but if the controller casts or checks instanceof, implementing the interfaces may be enough. I need to verify this. A test should check two things: that a refresh() while attached opens the search panel with animation and does nothing while detached, and that onTitleChanged() after a datasheet load updates the visible title.